Many fields in GameCanvas have names that do not match what they hold. The flag for whether the pause menu is open is called layoutDirty. The door table is called textureRows. Difficulty is stored in gameMode. Per-weapon stock sits in keySlots, the current weapon in score, and the rendered frame in tangentTable. Anyone reading the game code or the tests that check menus, doors, damage and weapons is misled by these names. The fields should be named for what they actually do, and the game and the test suites should keep behaving exactly as before.

Right now the rule tests read GameCanvas.textureRows[0] as the door record. They poke its slot 5 to check that canEnter refuses a tile while the door is mostly shut. They also check traceWall's texture column against it. The tests set GameCanvas.gameMode to 0, 1 or 2 to check how damage scales, and after the right soft key they assert canvas.layoutDirty to confirm the pause menu is up. None of those names say what the values do. The damage test only makes sense if you already know that gameMode is the difficulty.

The fix is a pure rename across GameCanvas and every place that uses it. That covers layoutDirty to menuShown, textureRows to doorTable and gameMode to difficulty. It also covers the other misleading fields: keySlots to weaponStock, score to currentWeapon, tangentTable to frameBuffer, demoMode to inDialog, vibrateOnHit to distanceShading and controlSetting to renderMode. I could add comments to the old fields or accessors with better names instead. But the tests reach the fields directly, so two names would keep the confusion alive. Renaming outright is clearer.

Because the game code and the tests in RulesTest, MenuTest and PlayTest name these fields directly, every reference has to move in the same step or the build breaks. Other files that touch these fields probably need the same edits, and I still need to check them. Any reflective call by string through Driver.call, such as "findDoor", names a method, not a field, so it stays. The assertions keep their exact values: 10/15 at difficulty 1, 5 and 1 at difficulty 0, 12/10 at difficulty 2, and 0 in debug mode. The door slot values 40 and 48 also stay. Passing tests then pin down that behaviour is unchanged.